The drop-down tree fails to build when the first row's ParentID cannot be read as a whole number, such as an empty or non-numeric value. Later rows with the same problem are already tolerated as -1. The first row should be handled the same way, so the control still renders.

Today the code in DropDownTree sets minvalue from the first row's ParentID with Long.valueOf on column 1 and does nothing to catch a failure. If that value is empty or not numeric, an exception escapes and building the tree stops. The existing comment says later rows that fail to parse count as -1, so row 0 is the only row that can break things. The smallest ParentID is what marks the roots, so a bad first row currently decides whether the tree appears at all.

I'll start minvalue at -1 and wrap the parse in a try/catch that leaves -1 in place on failure, matching how other rows are treated. I'll update the comment to describe the new behaviour. One edge case is a null column value: toString would then throw inside the try and also fall back to -1. The empty-table case, where getDataRow(0) might itself throw, probably also ends up at -1 now, though how the rest of the method handles a zero RowCount still needs a look. Tests should cover a table whose first ParentID is non-numeric and check that the roots come out the same as when that row's ParentID is an explicit -1.